Several classes in the keyboard service and the ad-driven navigation rely on a helper called `oi1`, which lives in an internal package of the Google ads library. It handles equality checks on preferences, null checks on parameters and results, and the error raised when a late-initialised property is read too early. Nothing guarantees that class stays the same, or stays at all, across ads SDK updates, and its name says nothing about what it does. These checks should rest on the standard Kotlin runtime helpers, with behaviour unchanged: the same capitalisation after a dot and the same navigation choices.

Today the key click listener decides whether a dot triggers one-shot capitalisation by passing the `auto_capitalization` preference and `Boolean.TRUE` to `oi1.b`. It does this in five of its branches, one for each layout case that handles the dot. It also calls `oi1.i` on the service and on the theme data before committing text and playing the theme sound. Elsewhere, `AdNavigationCallback` uses `oi1.b` to read `first_open_favourite` and `first_open_permission`, and `oi1.h` on the language intent. `KeyCaseRefresh` and `LetterCaseRefresh` use `oi1.h` on the case-converted text and `oi1.F("binding")` when the binding is missing. What `oi1` is, apart from living under `com.google.android.gms.internal.ads`, is unclear from its name. The call sites make its role plain enough: null-safe equality, parameter null checks, expression null checks, and the uninitialised-property throw.

The trouble is the dependency itself. A keyboard's shift logic should not hinge on an internal class of an advertising SDK. An SDK bump could rename or drop that class and break the build, or quietly change its behaviour. The Kotlin runtime already offers these operations under stable names. `kotlin.Unit` is imported in the case-refresh classes, so the runtime is already on the classpath. I'll map `b` to `Intrinsics.areEqual`, `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `F` to `throwUninitializedPropertyAccessException`, keeping the same message strings.

I could instead write a small local helper class, or inline `Objects.equals` and explicit null checks. A local helper would just swap one opaque name for another. Inlining would scatter slightly different exception types across the code. `Intrinsics` keeps the exact contracts these call sites were written against, and it reads clearly to anyone who knows Kotlin. Each call site stays a one-for-one replacement, so the conditions around them do not change. For example, the dot check still needs `R.id.btnDot`, the preference equal to TRUE, and `keyboardMode == ShiftState.NORMAL`.

Null handling matters most. `getPreferenceHelper().get(...)` may well return null for an unset key. `areEqual(null, Boolean.TRUE)` is false, so an unset `auto_capitalization` leaves the shift state alone, and an unset `first_open_favourite` does not open favourites. I should confirm that `oi1.b` was null-safe the same way, which is probably the case given how it is used. The `throw null` after `throwUninitializedPropertyAccessException` stays in place. The call always throws, but the compiler cannot see that, and the statement keeps the control flow valid. The resulting exception is an `UninitializedPropertyAccessException` naming `binding` or `stickerCate`, which is what callers should expect.

This is not limited to one file. The four classes I know about each swap their import, and other files probably still import `oi1`. I need to search the whole project for `com.google.android.gms.internal.ads.oi1` and for bare `oi1.` calls, so that no stragglers keep the dependency alive. I also need to check that nothing still uses another `oi1` method that has no obvious `Intrinsics` counterpart.

Tests should pin down the observable behaviour. Pressing the dot key with `auto_capitalization` TRUE in NORMAL mode should set `UPPERCASE_ONCE`. With the preference FALSE or unset, or with any other shift state, the mode should stay as it is. In the intro navigation, a FALSE `first_open_favourite` should lead to the favourites screen. Otherwise, `first_open_permission` should choose between the welcome screen and the permission path. A case refresh with no binding should throw an `UninitializedPropertyAccessException` for `binding`. Finally, the build should succeed with no reference to the ads internal class left.